The search-results offer mapper still builds `Offer` and its products with the old argument names (pageId, title, retailerId, xPosition, description, adFormat, source, isDynamicBrochure and so on). The `Offer` model and its impression-tracking contract now use a different vocabulary: brochureId, name, publisherId, x/y, tags, format, featureName, dynamicBrochure. As a result the mapper no longer lines up with the model it produces. It should fill the current model and product fields while keeping every mapped value the same, so search results keep showing and tracking offers exactly as they do now.

Today `map` takes the first container, which throws if there are none. It works out the flattened category description and the level-zero flag, then picks categories: the offer's own for level-zero offers, otherwise the first product's. It then calls the `Offer` constructor with names such as pageId, title, message, image, retailerId, retailerName, xPosition/yPosition, description, adFormat, source and isDynamicBrochure. `mapProduct` likewise passes description and brand. The `Offer` data class declares brochureId, page, name, macroMessage, brochureImage, publisherId, publisherName, x, y, tags, format, featureName, validUntil and dynamicBrochure. It now overrides brochureId, publisherId and dynamicBrochure directly from `OfferImpressionTrackingType` instead of the tracked* getters. So the argument names here simply no longer match.

The fix is a pure rename at the call sites. Each value keeps its source. legacyBrochureId goes into brochureId, the computed title into name, the image URL into brochureImage, and the part after the first '-' of publisherId into publisherId. The flattened description goes into tags, and the container-type check goes into dynamicBrochure. For products, the title/paragraph list goes into descriptionParagraphs and the brand name, or "", goes into brandName. This follows what the trackable-offer mapper does. There the flattened categories also go into tags and product paragraphs into descriptionParagraphs, so the two search-result mappers stay consistent. I also qualify the calls to flattenDescriptionFromCategory and isLevelZero through `OfferNetworkOfferMapperKt`. Whether that qualifier resolves in this setup still needs a quick look.

I am not changing behaviour. `first()` on containers still throws on an empty list. The publisherId split still expects at least one '-'. Null products, deals and linkOuts still fall back to empty lists. Other constructors of `Offer`, and any readers of the old property names or of trackedBrochureId and friends, probably need the same rename. I should check that before building.

A test should map a representative network model and check these fields. brochureId should equal legacyBrochureId and publisherId should be 42 for "x-42". x and y should come from the top-left corner. tags should hold the flattened description. featureName should be SearchResults, and dynamicBrochure should be true only for "dynamic_brochure". A product with a null brand should get an empty brandName, and its descriptionParagraphs should contain titles and paragraphs in order.